In BeaconService, the method that decides whether the allowed trigger count has been reached inside the time window stores the list size in a local named sTriggerTimesSize. The "s" prefix is used for static fields in this class, so the local looks like shared state. The local should follow the normal local-variable naming, with no change in behaviour.

The method turns sAllowedTriggersPeriodSec into milliseconds. It reads the size of sTriggerTimes once, then walks the list from newest to oldest. At the first entry older than the window, it returns whether sAllowedTriggersCount is at most the number of entries after that index. If no entry is older than the window, it compares against the full size. The local holding the size is named sTriggerTimesSize. The class uses the s prefix for statics (sTriggerTimes, sAllowedTriggersCount), so a reader could mistake this snapshot for a field that changes elsewhere. I'll rename it to triggerTimesSize. This matches the small naming and readability cleanups in the debug fragment's @TargetApi and in BeaconAction's local variable.

The rename has to cover every use: the loop start, the count returned on early exit, and the final fall-through comparison. Missing one would either fail to compile or leave a mix of names. The comparisons and the size - i - 1 arithmetic stay exactly as they are. A test should pin down the behaviour at both bounds: a list where every entry is inside the window, and one where the oldest entry falls outside it. The results should be the same as before the rename.